Feature settings let callers mark a feature as an id, through the builders' setId and the isId constructor argument, but the mark is thrown away and can't be queried. Tools that need to know whether a feature identifies its owner, such as the Name feature of a named element, can't tell. The mark should be kept and readable from every feature settings implementation.

Right now CommonFeatureSettings.Builder.setId does nothing except return the builder, and a comment admits that nothing reads the mark. EFeatureSettingsImpl takes an isId argument in its constructor and ignores it. So the information is passed in everywhere and then dropped. The plain fix is to make id a real property of the FeatureSettings interface, with a boolean isId() documented as meaning the feature identifies its owner (an id feature is also unique). Then each implementation stores the flag in a final field and returns it. In CommonFeatureSettings, setId sets a builder field, build() passes it to a widened private constructor, and the stale comment goes away.

Since the field is final and serialized, serialVersionUID probably deserves a thought. I'm leaving it as is, as the other implementation does. Any other FeatureSettings implementations will need isId too, which the compiler will point out. The tests should check that the Name feature of a named element reports isId alongside unique, camel case and model, and that a string value's feature does not report it.